When a user picks a daily notification time that has already passed today, the first alarm is set for earlier today. A first trigger in the past fires at once, so the user gets a notification the moment they save. A past time should instead first fire tomorrow at that hour and minute. The tests should also stop requiring the alarm to land today.

The settings activity builds the first trigger from Calendar.getInstance(). It keeps today's date, zeroes the seconds, sets the minute, and sets HOUR and AM_PM from the 24-hour picker value. It never compares the result with the current time, so a time earlier today becomes a past trigger, and AlarmManager fires that at once. The fix in the activity is small. After the time fields are set, if the result is not after a fresh Calendar.getInstance(), I add one day with DAY_OF_MONTH. Adding a day, and not setting DAY_OF_YEAR by hand, rolls over month and year ends correctly. The condition must be "not after" rather than "before", so that the current minute itself, with seconds zeroed, counts as past and moves to tomorrow.

In the test, assertAlarmAt compares DAY_OF_YEAR with today, which the new behaviour breaks. I change it to check the hour, minute and zero seconds, then check that the trigger is after now and that one day earlier is not after now. That pins down "the next occurrence" whichever day it falls on. I add a test that picks the current hour and minute, which is always already past once seconds are zeroed, and expects the alarm at that time tomorrow.